Across the project, view lookups still wrap findViewById in explicit casts, for example (View) findViewById(...) in this activity's updateDatas and (Button) or (LinearLayout) in the popup windows. findViewById is generic now, so the result is inferred from the assigned type and these casts are redundant. They clutter every lookup and draw redundant-cast warnings from lint and the IDE. I want the casts gone wherever findViewById is called, so lookups read cleanly and the warnings clear. Nothing else should change: the same ids, colours, listeners and ordering.

In this activity, updateDatas looks up about thirty views one after another. Each lookup has the form View X = (View) findViewById(R.id.X). Each view then gets an opaque ARGB background colour and a click listener that only logs. The cast to View adds nothing. The declared type is already View, and findViewById in current AppCompat and platform APIs is declared as <T extends View> T findViewById(int). The return type is inferred from the assignment target. So the cast is redundant noise, and static analysis flags it as such.

The reason these casts exist is probably that they were written against an older signature that returned a plain View. Back then, any narrower target needed a cast, and a (View) cast was a habit carried over even where it was never needed. The neighbouring classes have the same pattern. CNKSanitizeAeromapPopwindows casts to RecyclerView and TextView. DeletePhotoPopupWindows casts to LinearLayout and Button. The other generated-looking activities use (View)this.findViewById or (View) this.findViewById. So this is a project-wide cleanup rather than a fix to one file.

The fix is to drop the cast and leave everything else untouched: View X = findViewById(R.id.X). I could instead declare each local with its concrete widget type, or use view binding or a helper that takes a list of ids and colours. The code's repeated look-up, colour and listen blocks invite that kind of loop. But that would change structure and risk changing behaviour or order, and it goes well beyond removing a warning. Keeping each block as it is keeps the change mechanical and easy to review. The existing comments about ARGB alpha and independent blocks stay accurate.

There is one edge case to think through: generic inference where the target type isn't obvious. Here every site is either a local declaration or an assignment to a local or field with a declared type. Inference resolves T to that type, so behaviour is the same as before. There is a subtle difference for narrow targets like Button or RecyclerView in the popup classes. There the cast was a checked cast at the call site, and it is now an unchecked generic return. A wrong type would still surface as a ClassCastException at the assignment, so the behaviour is effectively the same. A missing id still returns null and fails on the first call made on the view, just as before. The PopupWindow classes call view.findViewById on an inflated View. That overload also needs to be generic, so I need to confirm the compileSdk is at least the API level where that signature changed. Otherwise removing the narrower casts won't compile.

The same edit has to go everywhere findViewById is cast. That covers the activities that use this.findViewById, the ones that reuse a single the_view variable, and the popup windows. I'll search the project for findViewById calls preceded by a cast so that none are left. The colour literals, the listener bodies and the showAtLocation ordering in the popup stay exactly as they are.

For testing, compiling cleanly under the project's lint with the redundant-cast inspection enabled is the main check. A simple instrumented test could launch this activity and check two things: that a sample of the ids resolve to non-null views, and that each has a ColorDrawable background with the expected colour. That confirms lookups and colours are unchanged. A similar smoke test for the popups should confirm they still inflate, and that the buttons and the RecyclerView are found with the right types.